Some small spots in the movie detail and playback screens are written in a roundabout way. Examples are a local variable that is declared only to be passed on once, a string given a default value and then overwritten at once, a zero position written as a cast of a double, and explicit boxing of an int. Tidy these so the code reads plainly, with no change in behaviour.

In MovieInfoDetailActivity, createRequest declares st and sn as empty strings and then reassigns both on the next lines from historyVideoModel, using an empty string when the model is null. The first assignment is dead. I will declare each variable directly from its ternary, which keeps the same values, including the empty-string fallback when there is no history. In the drop-down setup, each DroppyMenuItem is held in a local that is only passed to addMenuItem, so I can build it inline. The order of items stays the same. That matters because the click handler uses the item id as an index into getSourceTypes.

The same cleanup applies in related places. In MovieInfoDetailStoreActivity the id is parsed inline. PlayHistoryActivity passes a new fragment straight to showFragment. The player sets the position to 0L rather than casting 0.0. The left fragment lets autoboxing replace Integer.valueOf. None of this should change runtime behaviour. A test could check that createRequest still sends empty strings when there is no history model.